The portmapper mixes up versions of one program. Registering a second version of a program that is already registered under another version fails. Unregistering one version can remove a different version's entry. Each (program, protocol, version) registration should be added and removed on its own, so that multi-version RPC services work.

In the SET handler I treat any non-null result from GetPort(prog, prot, vers) as "already registered" and skip adding the request to portlist. UNSET likewise clears whatever GetPort returns for TCP (0x06) and UDP (0x11). The symptoms suggest GetPort probably does not require an exact version match. It likely returns a nearby or fallback entry for the same program and protocol, which GETPORT lookups may rely on. I still need to confirm that in GetPort itself. If it does, a different-version entry blocks registration, and UNSET sets prog to -1 on the wrong entry.

I would rather not tighten GetPort, since GETPORT callers may depend on its looser matching. Instead I keep calling it and compare the returned entry's vers against p_req.vers at each SET and UNSET site. A version mismatch then counts as not found. SET goes on to look for a free slot, and UNSET leaves the entry alone and, when neither protocol matches, reports found as false. A test should register versions 1 and 2 of one program, check that both entries exist, then unset version 2 and check that version 1 is still there.